The RecyclerView adapters name their callback parameters `i` or `pos` instead of `viewType` and `position`. In `onCreateViewHolder` the argument is a view type, yet `pos` suggests an index. This misleads readers. The parameter names should say what the values mean, and behaviour should not change.

In ManageAnalyseAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `item_data_analyse`. `onBindViewHolder(VH, int i)` reads `items.get(i)` and then switches on the bean's type. The single-letter name hides whether the int is an index or a view type. The sibling adapters are worse: AssConDialog and AssistanceDialog call the view-type argument `pos`. I am renaming to match the framework's own names. I considered adding Javadoc instead, but a comment would still leave the misleading names in place, so renaming is the better fix.

Renaming a parameter is purely local, so overrides and callers are unaffected. I only need to update every use inside each body. In this file that means `items.get(position)`. Elsewhere it covers `selectedPosition = position` in SelectDialog and the `selectedPosition == position` comparisons in GroupTypeAdapter. The change should be applied consistently across all adapters. Compilation is the real check. Existing binding tests should pass unchanged.